The reading-settings accessors carry misspelled names: isFilpVolume/setFilpVolume, getSpeakeSpeed/setSpeakeSpeed and getSpearkerStyle/setSpearkerStyle. Every caller, in activities, listeners, the page view and the tests, has to repeat these typos. This makes the code harder to read and search. The accessors should have correctly spelled names, and every caller should use them, with no change in behaviour.

BookSettingInfo exposes its volume-flip, speech-speed and speaker-style values through getters and setters whose names are misspelled. They are read in several places: the key handling in MyBookActivity and BookPageView, the settings dialog in ReaderMenuManager, VolumeToggleListener, and the speech code in BookActivity and MyBookActivity. Tests such as this one and ReadAloudTest also use them. I plan to rename only the public methods to isFlipVolume/setFlipVolume, getSpeakSpeed/setSpeakSpeed and getSpeakerStyle/setSpeakerStyle. The backing fields (filpVolume, speakeSpeed, spearkerStyle) keep their names, because they may feed the Parcelable code and whatever PrefUtils uses to persist settings. Renaming the fields could probably break settings that are already stored, so I leave them for now. That part still needs a look.

Because this is a pure rename, every call site has to move in the same change or the build fails. In this test that means the assertions on kept settings before and after the reset button, and the speed set up for the sleep-timer test. The existing tests should keep passing unchanged in meaning. No new test is needed beyond them still compiling and holding.